The Samsung keystore checks in the main wallet screen read availability and sync status as stored properties, so they can hold stale values. The screen's resume logic should see the current Samsung Blockchain state each time it checks, so reset and initialization handling are based on fresh information.

In onResume, MainWalletFragment gates the Samsung branch on the storage type being SAMSUNG and on SamsungBlockchainUtils.isAvailable. In the RESETED case, it calls reset() and then calls viewModel.resetWallet() only if SamsungBlockchainUtils.isSynchronized holds. Both are read as properties. I am making them functions on the utility, probably so each call queries the keystore state on demand rather than relying on a value fixed earlier. That matters here because reset() runs right before the isSynchronized check, and a stale value could skip or wrongly trigger a wallet reset.

I am converting to isAvailable() and isSynchronized() rather than adding a refresh call next to the properties, because a function call makes the "evaluate now" intent explicit at every call site. The utility itself changes too, and any other callers of these two members elsewhere in the project still need a look so they use the call form. A test should pin down that after a reset, resetWallet runs only when the utility reports synchronized at that moment.